The profile screen's tests only cover loading and the error cases. Editing and saving, the "more" menu's web page, the opt-in confirmation page, resending the SMS confirmation, and whether pull-to-refresh actually shows newly fetched values are not tested. The pull-to-refresh test only checks that a failed refresh keeps the old profile on screen. The resident data, the profile parser and the edit screen are being reworked to keep values by the server's field names, and a misnamed field would quietly blank part of the screen. These user flows need tests that pin down what the resident sees.

Today `waitFor` calls `idle()` on the main looper and checks its condition, with a ten-second wall-clock limit. `webView()` casts whatever view the fragment in `container_activity_blank_content` has, so it only works once a web page is on top. The pull-to-refresh test swaps the credentials and fires the listener. It then asserts that the spinner stops, the main section stays visible and no error label appears. That proves a failed fetch is tolerated. It does not prove that a refresh fetches again and redraws with new values.

That matters now because `Resident` is moving to values kept under the reply's element names. `ProfileEditFragment` fills and reads its inputs through a `FIELDS` array lined up with `FIELD_IDS`, and `ProfileGetWs` stores any element outside a `<Vehicle>` by name, except the edit permission and the narrative. A typo in one of those names compiles fine and only shows up as an empty or stale field. So the tests have to go through the real screen and read the rendered values.

For pull-to-refresh, I save a `Resident` with `NickName` set to "Nan" through `ProfileSaveWs` against the test server, then trigger the refresh. I wait for the spinner to stop and assert that the nickname field reads "Nan". This relies on the test server returning saved values on the next fetch, which I still need to confirm. The save-and-edit test uses a shared `edit` helper. It opens edit from the menu, waits for the save button, sets the nickname and saves. It then waits for the main section to show "Nan" and checks the snackbar text is `profile_edit_updated`.

Snackbars bring two problems. `SnackbarManager` is a process-wide singleton, so a snackbar left open by an earlier test's activity would queue this test's snackbars behind it. Setup therefore clears its static `snackbarManager` field by reflection. Snackbar show and hide animations also need the clock to move, and plain `idle()` never advances it. So `waitFor` now idles for 10 ms each round. The wall-clock limit is unchanged, so a stuck condition still fails.

The e-mail notice follows the "updated" snackbar, and Material holds a waiting snackbar only weakly, so checking it on screen would be flaky. Instead the test hosts a small public static target fragment that implements `ProfileEditCallback` in `BlankActivity`, using the start-with-fragment extra. It opens `ProfileEditFragment` for a resident with an e-mail, with that fragment as its target. After the test changes the e-mail and saves, the callback must report `showEmailDialog` as true. The fragment has to be public and static so the fragment manager can create it.

For the web flows, `webView()` returns null when the top view is not a WebView. That lets `waitFor` wait for a page to appear and, later, to be gone. The "more" test picks the first option and checks the loaded URL. It then finishes the page and checks that the script clicking `AddRoommates` was evaluated. The opt-in test confirms the dialog and checks that the URL carries the username and the encoded e-mail. It then finishes on the post-back page and expects the web view to close and the button to read `profile_y1_manage` after the profile is fetched again. The SMS test taps resend and expects the resend link to disappear while the confirmed label stays hidden. These expectations depend on the test server's canned replies, which I still need to check.